In Screen1's event dispatching, the permission-failure handling is hard to read. It chooses between raising PermissionDenied and calling processException with a convoluted ternary on a temporary flag, and the same logic appears in two places. The local symbol for the registered component name is also named as if it were the component itself. I want the same behavior expressed plainly, so the rule "only the form's own PermissionNeeded failure goes to processException" is obvious at a glance.

Right now dispatchEvent and the generic-event path both catch PermissionException, compute isThisForm = (this == componentObject), and then test isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm. When isThisForm is false, the else branch is just true. So the whole expression reduces to: the component is not this form, or the event name is not "PermissionNeeded". I'll write exactly that disjunction, this != componentObject || !IsEqual.apply(...), in both catch blocks and drop the temporary flag. Short-circuiting means the string comparison only runs when the component is the form, which matches the old ternary. The comment already states the rule correctly, so it stays. In dispatchEvent I'm also renaming registeredObject to registeredSymbol, because it is a SimpleSymbol from string$To$Symbol and not the component. That confusion matters here, since the line after the binding check compares the looked-up value against componentObject.

I considered keeping the flag and fixing only the ternary. But the flag is used in only one expression, and inlining makes both sites identical and easy to compare. Behavior must not change, so a test should cover four cases. A PermissionException from the form's own PermissionNeeded handler goes to processException. A non-PermissionNeeded event on the form raises PermissionDenied. Any event on another component raises PermissionDenied, including one named PermissionNeeded. Each case should be checked in both the specific and generic dispatch paths.